The partner-application page does not fit the framework and helpers it is built on. It refers to a context field, a presenter field, a phone helper and an app-component type by names that do not match what the base fragment, the presenter and the channel package provide. Its loading and close callbacks also use names the view contract does not declare. So the page does not build, and the presenter's show and hide loading calls would have nothing to land on. The page should build again and keep behaving as before: province pickers, apply button and the hotline call.

PartnerFragment extends BaseFragment<PartnerPresenter> and implements the invite view contract. Today it reads a bare `context` when it loads the province files and builds the city picker. It guards the apply button with a bare `presenter`. It dials the hotline through `PhoneUtils.callPhone`, and it types the `setupFragmentComponent` parameter as `com.jess.arms.b.a.a`. Its empty view callbacks are named `A0`, `r0` and `t0`. None of these match the surrounding code. The base fragment exposes `mContext` and `mPresenter`. The presenter drives `mRootView.showLoading()` and `mRootView.hideLoading()` while the application request runs, so the view has to implement methods with exactly those names. The opaque names tell a reader nothing and do not line up with the contract.

I want a rename throughout and no change in behaviour. The `context` reads become `mContext`, in both `getJson` calls and in the picker constructor. The presenter guard becomes `mPresenter`, and the body of the null check does not change. It still passes the name text, the content text and `selectedCountyId`, and that id stays "" until the picker matches a county by name. The three callbacks become `hideLoading`, `killMyself` and `showLoading`. Which opaque name maps to which real one is what the view contract needs to confirm. I match them to the positions in the class and check each override against the interface. They stay empty for now. Filling in a progress view is separate work.

The hotline click should go through `PhoneValidator.INSTANCE.dial` with the same "4000000000" string. The `INSTANCE` access suggests a Kotlin object, so I call it that way from Java and do not add a static wrapper. I have to check that `dial` takes a plain String and needs no Context, since the old `callPhone` call passed only the number.

For `setupFragmentComponent`, the signature should use the readable `com.jess.arms.di.component.AppComponent`, so it matches what the base fragment declares. This is a risk. The builder interface behind DaggerPartnerComponent still declares `appComponent(com.jess.arms.b.a.a)`. I have to check that the type I pass is accepted there, or line the builder up in the same pass. Otherwise the override compiles and the builder chain fails.

Edge cases stay as they are. `AssetReader.getJson` returns "" when an asset cannot be read. `new JSONObject("")` then throws, and the existing catch block absorbs it, so a missing "myprovince.json" still leaves `cityData` unset rather than crashing. The nested picker lists are still appended without clearing, and I do not touch that here. The remaining `com.bigkoo.pickerview` and `androidx.annotation.g0` forms stay as they are, because they are not part of this mismatch.

The main check is that the page builds against the base fragment, the view contract and the new presenter. Beyond that, a test should show three things. Tapping apply with an injected presenter calls `applyPartner` with the field texts and the current county id. A null presenter is skipped without error. The presenter's `showLoading` and `hideLoading` calls dispatch to the fragment's overrides. A small check that the hotline tap reaches `dial` with "4000000000" would also fix the phone path in place.